Tests that need to load a saved level, score and board at a point where the daily sign will not appear have no way to do it. The shared helper always taps START and closes that sign as well. The reward tests, for example, return to the menu mid-run and continue a different saved board. They need to save the board alone and drive the taps themselves.

Today continueWith in PlayTest does three things. It writes the board grid, the level and the score through Game.setting, marks the star grid alive, taps START at 240,232, and then calls closeSign. The daily sign only opens on the first continue after launch. A test that leaves to the menu through pause and home and then continues again probably gets no sign, so closeSign would wait on or tap something that isn't there. Copying the grid-building code into each test would drift from the game's save format. So I'm moving the saving part into its own static method, saveBoard(level, score, rows), with package visibility. continueWith keeps its exact behaviour by calling it and then tapping and closing the sign.

Existing callers of continueWith stay unchanged. Static imports of continueWith in the new interstitial and reward tests still work. RewardTest's continueAgain calls PlayTest.saveBoard directly, then taps START and plays three seconds. Those tests should pin down that the second continue loads the newly saved board and score.